The two click handlers that move a channel from the "other" channel list into the channel list read entries through a downcast to `BaiDuPDEntity`. This is noisy, and a wrong element type would only fail at runtime. The list should be typed so entries come back as `BaiDuPDEntity` directly.

Both handlers do the same thing when an entry in the other-channel grid is tapped. One is the handler whose comment explains the edit-mode behaviour; the other is the `gridView_channel_other` item-click listener. Each fetches `pingdaoList_other.get(position)`, casts it to `BaiDuPDEntity`, removes it from the list, and then sets its type depending on `bianJuFlag`. The cast is only needed while the list is declared raw or with a looser element type. If anything else ever got into the list, the cast would throw at runtime instead of failing to compile.

I'm dropping the casts and relying on `pingdaoList_other` being declared as a list of `BaiDuPDEntity`. I still need to check that declaration, and every place that assigns or fills the list, so the code compiles without unchecked warnings. A wrapper helper would only hide the cast, so I'm not adding one. The handlers behave exactly as before. A test should tap an other-list item in both edit and non-edit mode and confirm it is removed from `pingdaoList_other` and keeps its expected type.